The text-sizing helpers in BaseActivity are cluttered with redundant casts, such as wrapping textView.getTextSize() in a float cast, and one helper allocates a Rect that is never used. The same redundant float casts appear in the sizing code of other activities and the application setup. These produce IDE warnings and obscure the arithmetic. The code should be cleaned up so it reads clearly, with no change in behaviour.

Each helper in BaseActivity builds a Paint, sets the text scale to 1, and copies the TextView's current size into it. The size is copied with paint.setTextSize((float)textView.getTextSize()). getTextSize() already returns a float, so the cast does nothing. In the helper that computes a multiplier from maxWidth over the measured text width, a Rect named bounds is created and never read. It is probably left over from an earlier use of getTextBounds. Neither changes what the code does, but both draw lint warnings and make a reader wonder whether a conversion matters there.

I drop the casts and delete the unused Rect rather than putting it to use. Measuring with measureText is what the scaling logic already relies on, and switching to bounds measuring would change results. The same cleanup applies elsewhere. In DetailsActivity the float-only products like 1.6f * x * f are cast again, assuming x and f are floats. The layout fractions in Application cast ScreenWidth and ScreenHeight, which float multiplication promotes anyway. ConceptAdapter casts convertView to View, which it already is. Behaviour must stay identical, so a test would check that computed text sizes and layout dimensions match the current values for a fixed screen size.